The map-screen tests each carry their own copies of the same setup. They each enable the GPS provider, build the activity the app just started, look up the GoogleMap inside the map fragment, and feed in a simulated location fix. CoverageMapTest, SoilTestingTest and OfflineQueueTest have drifted apart in small ways. Only one of them stamps its fixes with advancing times, and some enable GPS mid-test. I want one shared way for all of them to open a map screen and feed in GPS fixes, so new map tests stay short and behave the same.

CoverageMapTest enables the GPS provider in its @Before method alongside binding LocationService. Its own helper builds EventsMapActivity from the next started intent and then idles. A private map() pulls the GoogleMap from R.id.map_fragment, and fix() builds a GPS Location with a time that moves ahead 5000 each call, setting elapsed realtime from that time. SoilTestingTest and OfflineQueueTest repeat the activity-building and map lookup, and they build bare fixes with no time at all. The timestamps probably matter to whatever filters stale or duplicate fixes, so the untimed copies are fragile.

I'll move all of this into AppTest. Enabling GPS goes into the common setup so no test forgets it. started(Class) builds whatever activity was started last and idles, map(Activity) accepts any map activity, openSoilMap moves up from SoilTestingTest, and fix() keeps the advancing fixTime counter. I considered a shared map-activity base class, but the tests differ only in which activity they open, so a generic started() is simpler. In CoverageMapTest, the open-event helper then ends with started(EventsMapActivity.class). The time field and the LocationManager, Location, GoogleMap and MapFragment imports go away, and the before-method only binds the service.

The paused looper's plain idle() may not run anything posted with a delay, such as a layout pass a map relies on. I'll change idle() to idleFor a short duration, 100 ms, and document that. Some tests may depend on a delayed runnable not having run yet, so those still need a look. The existing tests should pin this down: marker counts after fix() in the soil tests, and pointsPerLine in the coverage map, should come out exactly as before.